MainActivity still sets up the Mobile Ads SDK through the old init listener and the old MobileAds method names. Those no longer match the rest of the project's ad and game-screen code. Ad startup and the test-device configuration should keep working against the current listener and SDK entry points.

Right now onCreate sets admobBannerId, then calls MobileAds.initialize with an AdInitListener(1) from the adlisteners package. It builds an o_2 configuration (-1, -1, null, testDeviceIds) and passes it to MobileAds.setRequestConfiguration. Other files in the project are changing at the same time, and MainActivity has to follow them. The init listener now lives in the gamescreen package as InitializationListener. The MobileAds entry points this code compiles against are exposed as a and b. So I swap the import, construct InitializationListener with the same argument 1, and call MobileAds.a(this, listener) and MobileAds.b(configuration).

The order and arguments stay the same: initialize first, then the request configuration with the test device list. I still need to check that a and b really map to initialize and setRequestConfiguration with those parameter types. I should also check that InitializationListener(1) treats its int the way AdInitListener did. A useful check would confirm that initialization fires and the test device configuration is applied before the first banner request.